The settings screen wires its spinners and checkboxes to listener classes whose names are bare letters: MaxSelectFListener, MaxSelectGListener, MaxSelectDListener, MaxSelectEListener, MaxSelectACheckListener and MaxSelectBCheckListener. Nothing in these names says which control a class serves. To find out, a reader has to open each class, which makes the screen hard to maintain and easy to break when someone changes a handler. The six listeners should be named after the control each one handles: low/high, odd/even, consecutive, sum, the "now" checkbox and the simulation checkbox. The screen's behaviour must not change.

In onCreate, MaxSelect finds each control and sets its starting state. The spinners take the stored index through setSelection, and the checkboxes take setChecked from a condition. Each control then gets a listener built with the activity: lowHighSpin uses MaxSelectFListener, oddEvenSpin uses MaxSelectGListener, consecutiveSpin uses MaxSelectDListener and sumSpin uses MaxSelectEListener. nowCB uses MaxSelectACheckListener and simulationCB uses MaxSelectBCheckListener. The letters carry no meaning, and the mapping shows only at these call sites. Each listener probably writes its control's value back into the activity or into preferences, so mixing two of them up would quietly store a setting under the wrong key.

I'll rename each class after its control: MaxSelectLowHighListener, MaxSelectOddEvenListener, MaxSelectConsecutiveListener, MaxSelectSumListener, MaxSelectNowCheckListener and MaxSelectSimulationCheckListener. These names match the variables they attach to. I considered folding everything into anonymous inner classes, but that would move the handler bodies and enlarge a change that should only be a rename. Every constructor still takes `this`, so the call sites change only in the class name. The odd tab inside the first listener's constructor call is left as it is.

This file covers only the call sites. The class files themselves have to be renamed in the same change, and I still need to check the project for any other code that refers to the old names, such as other activities, tests or reflection. Then the build will show whether any reference to a letter-named class is left. The selection and checkbox setup lines stay as they are, so nothing changes for the user. A test should open the screen, change each spinner and checkbox, and confirm that the correct setting changes and keeps its value after a restart. That shows each renamed listener is still attached to its own control.